When createProject runs in auto mode, the caller's V_Name is not kept on the new PnOProject, and the caller never learns the name the server generates. I want the V_Name value saved as the project's title and the generated name returned as PLM_ExternalID.

Right now ProjectService creates the project through project1.create with a null attribute map. In auto mode the object name comes from the system, so a display name such as "Quay.Side" is lost. The caller's project info map also gets nothing back, which means the caller cannot find the object later. My plan is to build an attribute map holding Project.ATTRIBUTE_TITLE set to V_Name, only when isAuto is true, and pass it to create. After that I write project1.getName(context) into PLM_ExternalID on the incoming project. Passing the title at creation avoids a second modify call. That matters because the comment warns that any failure after create leaves a project behind. In the non-auto path the map stays empty, so it should behave as before, though I should check that create treats an empty map the same as null.

For the test, the mocked backend needs to answer "add bus PnOProject Quay_Side .*" with j-3 and "print bus j-3 select name dump" with Quay_Side. The test should then call createProject with auto set to true and V_Name "Quay.Side", and assert two things: resultat is 0, and the caller's map now has PLM_ExternalID equal to "Quay_Side". Holding on to the same HashMap instance is what lets the test see the value written back.